When the gift screen's fragment is recreated, for example after a configuration change or process restore, the embedded H5 page gets added a second time on top of the one the child fragment manager already restored. The gift screen should show exactly one H5 page, reusing the restored one rather than stacking duplicates.

Right now GiftFragment's view setup always creates a new H5Fragment2 from AppConfig.h5BaseUrl and adds it to R.id.framelayout through childFragmentManager. Because the child is added through childFragmentManager, it is probably saved and restored along with GiftFragment. So on recreation the restored instance is already in the container when this code runs and adds a fresh one. That leaves two H5 fragments stacked, and h5Fragment points at the new one rather than the restored one.

My fix is to first ask childFragmentManager.findFragmentById(R.id.framelayout) for an existing fragment and cast it safely to H5Fragment2. I only create and commit a new one when that lookup returns null. The safe cast means anything else in the container is treated as absent. I'd rather do this than key off savedInstanceState, because it checks the real state of the manager. The !! stays valid because assignment happens just before. A test should rotate or recreate the host and confirm the container holds one H5Fragment2 and h5Fragment references it.